The COB submission receipt screen still goes through the old document opener and reads the upload size limit from the old application class's server-settings store. The rest of the app now opens attachments and reads carrier configuration through the dependency component and the claims data roster. This screen should do the same, so it builds and shows the same limit as everywhere else.

Today SubmissionReceiptCobFragment casts AppContext.getInstance() to MobileClaimsApplication. From that it reads getAppComponent().getSettingsProvider().settingsStore.serverSettings.getMaxDocumentUploadSize() for the header text. Tapping an item with a view calls DocumentOpener.open. Other code has moved on. SupportingDocumentActivity's factory now takes claimsDataHolderProvider instead of settingsStoreProvider, and the COB state in ProfileView reads carrier values from AppComponent's claimsData().getRoster().carrierConfig.configuration. The settings store is probably on its way out, so this fragment would either fail to build or read a stale limit. I'll cast to AppComponent and read getMaxDocumentUploadSize() from the same roster configuration. I'll also open the file with DialogListener.openImage, which is already imported elsewhere in app.persistence.

The null check on fileSizeLimit stays, so with no server limit the header text is left as it was. I'm not adding a null guard on the roster or carrierConfig. I'm matching ProfileView, though that assumes they are loaded by the time this screen runs, which still needs a look. The remove path keeps passing maxSize == 3 as before. A test should check three things. The header shows the limit when the roster configuration supplies one and stays unchanged when it is null. A click with a view opens the file. A click without a view shows the confirm dialog.